Two routing problems in the router. First, when a fragment is mapped with a menu title key, the key is dropped. A screen reached by a link, such as the schedule, gets no menu title key in its routed extras. Second, when a route sets its own intent flags and is started from a non-activity context such as the application, the new-task flag is lost. Starting the activity can then fail. Fragments should receive their menu title key, and routes from non-activity contexts should always start in a new task, even when they set their own flags.

Both branches of mapFragment, master and child, build the Mapping with only host, a null, the fragment class and pathExtraRules. The menuTitleKey parameter is accepted and ignored, and the Javadoc says as much. Mapping probably has a constructor that also takes a menu title key plus a trailing argument. Its parseExtras probably puts that key into the bundle under s_NLROUTER_KEY_MENU_TITLE_KEY, though I still need to check that. I will pass menuTitleKey, and null for the last argument, in both branches, and update the Javadoc. A test should link to the schedule host through linkToFragment. It should assert that the routed bundle has "kSchedule" under s_NLROUTER_KEY_MENU_TITLE_KEY.

In the activity path, itFlags is -1 when unset. Any other value goes to setFlags, and NEW_TASK is only added in the else branch. A caller that sets flags from the application context therefore loses NEW_TASK. I will keep setFlags as the way caller flags replace whatever the intent had. I will make the non-Activity check a separate if, so NEW_TASK is always added afterward. I won't switch caller flags to addFlags, because that would change the meaning for activity callers. If a caller already passes NEW_TASK, adding it again does nothing. The test should build "search" with FLAG_ACTIVITY_CLEAR_TOP from the application. It should check that the started AppSearchActivity intent has both CLEAR_TOP and NEW_TASK set.